On the schedule calendar, deleting a scheduled post (or rescheduling one, which replaces it) does not take the old entry off the grid. The Remove and Replace handling currently adds the old entry back instead of removing it, so stale or duplicate posts stay on the calendar. Removed and moved entries should disappear from their day at once. The screen also needs a way to hide every day's best-time-to-post highlights, and a one-time signal when the calendar first finishes scrolling to today, so that follow-up UI can wait until the calendar is ready.

Today CalendarView offers addDrawable, which goes through calendarManager.scrollToHeader, and the fragment also calls addEntry. The fragment's EntryChange handler calls addEntry for Remove, and for the original entry of Replace. The view has no public operation that takes a single entry off a day, so an "update" re-adds the old entry and a delete does nothing visible. That is the bug. I'll add removeEntry(calendarEntry). It asks the adapter to drop the drawable through onDrawableRemoved. Only when that reports a change does it call notifyDayChanged for the entry's label, so only that day redraws. I don't use refreshAllDays, which repaints everything. An entry that is no longer present, such as a repeated remove, then causes no redraw at all. I still need to check that label is the right day key for notifyDayChanged.

For the highlights, clearBttpHighlights goes through every adapter position, calls hideHighlights on each day that getCalendarDay returns (it can be null), and then calls notifyAllChanged once rather than once per day. resetAdapter is the path that brings the highlights back, and the doc comment says so.

For readiness, I store an optional listener and invoke it in the first-initialization branch, right after scrollYTo(getCurrentHour()). That branch runs only once, so the listener fires only once. The pendingRefresh path later does not fire it. Tests should check three things. Removing an entry takes it off its day and leaves the other days unchanged. Replace ends with only the new entry. The ready listener fires exactly once, even after later refreshes.